Copying connection-part metadata into a copied connect info has two problems. The editable/hidden/required condition lists get detached from the source metadata, because they are containment properties, so the original ends up without its conditions. The navigable flag is also not carried over at all. A copy should keep the source metadata intact and should be a complete copy, navigable setting included.

In the metadata copy class inside CopyConnectInfo, the ConnectionPartMetadata-specific fields are copied by passing the source's getEditableIf, getHiddenIf and getRequiredIf results straight into the setters. In SDO a ConditionList under these properties is a contained data object. Setting it on the new owner re-parents it, which probably leaves the source's properties unset. Any later read of the original metadata loses its conditions. Separately, setNavigable is never called, so the copy falls back to the default navigability whatever the source had.

The fix is to deep-copy each condition list with CopyHelper.INSTANCE.copy before setting it. A small helper keeps the null case explicit: an absent list stays null rather than becoming an empty copy. I prefer a deep copy to a shallow one because the lists hold nested conditions that also need their own containment. Icon and sessionPart are plain values and can be set directly. I also need to add the navigable copy. A test should copy metadata that has all three lists set and check that the source still returns non-null, unchanged lists afterwards. It should also check that the copy's lists are equal but distinct objects, that null lists stay null, and that navigable matches the source.